The main activity has fallen out of step with the code it depends on. The view-hiding, showing and tinting helpers now live in a shared extensions package. The main view model exposes sign-in state, the sign-in client, the ad-showing flag and music control under different names and shapes. The app-info fields and the feedback-text helper have also been renamed. As it stands, the activity does not build. The activity needs to use the current APIs while keeping its behaviour the same: sign-in checks, achievements and leaderboards, error dialogs, test-mode handling, music on pause, resume and stop, and the feedback email contents.

Right now the activity imports hide, show and tint from app.quiz.core.ext. It also talks to MainViewModel through a set of calls: isSignedIn(), getSignInClient(), reportException, onReconnectRequired, onGameServicesResult, setAdShowing, a gameTypeDialog property, and the onActivityPause, onActivityResume and onActivityStop hooks. The feedback email is built from UiHelper.feedbackText plus appInfo.deviceModel and appInfo.sdkVersion. The neighbouring fragments are already moving to the same shared locations. GeneralDialogFragment imports hide and StartFragment imports hide and show from app.extensions, and the dialogs read viewModel.prefs as a property. So the activity is probably the piece still pointing at the old surface, and it has to follow.

Most of the work is mechanical, but each call needs to map to the member that does the same job. isSignedIn and signInClient become property reads. The three Play Games failure listeners report through logServiceError, keeping the same message strings. In the RC_UNUSED branch, RESULT_RECONNECT_REQUIRED goes to signOut2 and every other result goes to loadPlayerData, which is what the reconnect and game-services-result hooks amounted to. The test-mode extra is assigned straight to isAdShowing, and the existing check on viewModel.isAdShowing stays right after it. The game-type dialog event is observed through getGameTypeDialog(), and the observer body stays unchanged. The email uses UiHelper.unicodeToString(9997) and appInfo.deviceInfo and apiLevel. The "Info:#...#" layout is unchanged.

The lifecycle calls need the most care. Instead of having the view model hide what pause, resume and stop mean, the activity will call stopMusic in both onPause and onStop, and startMusic in onResume. I could keep thin onActivity* wrappers in the view model, but then the activity would depend on wrappers whose only job is to forward, and the rest of the code is already moving toward direct names. The catch is that a normal pause followed by stop now calls stopMusic twice. I still need to check that stopMusic copes with being called when music is already stopped. The ordering stays as it is: adView.pause() comes before the music stop and super.onPause(), and adView.resume() comes after startMusic.

The sign-in paths keep their assumptions. openAchievements, openLeaderboards and openAllLeaderboards still use the !! on getLastSignedInAccount, guarded only by isSignedIn. So the property has to mean exactly what the old method meant: a last signed-in account exists. If the property is backed differently, for example by a cached flag that can be stale, that !! could throw. I need to read its implementation before relying on it. The silent sign-in still goes through addOnCompleteListener(this, ...), so the listener stays tied to the activity's lifecycle.

Beyond this file, anything that references the moved helpers or the old view model names has to be updated together. That includes the app.quiz.core.ext imports for hide, show and tint elsewhere. LocaleContextWrapper stays in app.quiz.core.ext, and other files now import it from there too. Any remaining callers of the removed view model members also need updating, or the build will still fail.

A test should first confirm that the activity compiles and starts. An instrumented run that launches it with the isTestMode extra should confirm that isAdShowing is set and the idling-resource path is taken. A signed-out check should confirm that the achievements and leaderboards entries take the not-signed-in branch and do not crash. A unit check on the feedback text should confirm the version is cut to three segments and the device, api and language fields land in the same places as before. It is also worth checking that music stops on pause and starts again on resume.